The Flint listener callbacks are misnamed. The hook that fires on every media status update is called a "disconnect" notification, and the one for media title changes is called "reconnect". Callers such as the settings media-player status listener end up wired to names that say the wrong thing. The callbacks and their setters should be named for the events they actually report.

Right now MediaPlayerStatusListener implements DisconnectListener, and its notifyDisconnected fans the helper's mState and mIdleReason out to every DeviceListener. The TrackerHub doc and code show that this callback runs each time a status message arrives, and the "reconnect" one runs only when the title changes. No connection event is involved. The names are simply wrong, and they mislead anyone wiring listeners. I'm renaming across the chain: TrackerHub, ClientCallbacks, FlintManager and its setters, plus a new OnStatusUpdatedListener interface. This class then implements that interface, with onStatusUpdated holding the same body.

While I'm here, I'm swapping the raw Iterator loop for an enhanced for loop. That drops the cast and the unused import. The loop stays inside synchronized on helper.mListeners, so locking behaviour doesn't change. Other implementers of the old interfaces, and callers of setDisconnectListener and setReconnectListener, probably exist and still need a look. A test should check that each status message reaches onStatusUpdated and that the values listeners receive match what was stored on the helper.